The sky-object and constellation-boundary data live inside one general calculation class, and screens hold an instance of it just to load that data. The loading code should be split by what it fills, so each screen and test triggers exactly what it needs.

Right now this list activity keeps a `CalcObjects` field and calls `InitSkyObjects2`, `InitSkyObjects3` and `InitSkyObjects_Horizon` on it. The numbered names say nothing about what each call fills. The comments label them "Sterne" and "DeepSky". The new class's catalogue comment lists stars, deep-sky and constellation entries in one list. From that I infer the catalogue already mixes them, and that the "2" call really fills the constellation boundaries in `GlobalData.alCP`. I split this into two stateless classes: `ConstellationBoundaries` and `SkyObjectCatalogue`. Both write only to `GlobalData`, and both return early when their list is non-empty. Because of that, building a fresh instance per call is cheap. It also stays idempotent, so there is no need for a field or a singleton.

The other callers have to move too. `PointerActivity` calls the horizon init, and the catalogue test calls `InitSkyObjects3`. Any remaining `CalcObjects` users still need a look. The test should pin that Sirius stays at index 0 of `alSO` after `InitSkyObjects`.